Deleting the account from the settings screen does not close the home screen. After the user confirms the deletion, MainActivity stays open, so the user is left in an app whose account no longer exists. When the user leaves the app, whether by deleting the account or by withdrawing consent, the home screen should finish, as it already does when another device logs in and the user cancels. The test should also check that the account-related preference is cleared.

MainActivity already finishes itself in two cases: when it receives a CloseAppEvent, and when the user cancels the other-device-login dialog. An ExitEvent is probably what the delete-account flow raises when the user leaves, but MainActivity does not subscribe to it, so the home screen keeps running. I will add a second @Subscribe handler on the main thread for ExitEvent that calls finish(). I am keeping it separate from the CloseAppEvent handler rather than changing what posts those events, because the two events mean different things, and other subscribers to ExitEvent probably rely on it as it is. It is still worth checking whether anything else posts ExitEvent while MainActivity should stay open.

I am extending the existing MainActivityTest case rather than adding a new one. It already builds MainActivity and tears it down, and it runs the proxy check at the end. After the other-device-login part, the test builds a fresh activity, clicks settingFragment.deleteAccountLayout, and idles the main looper. It then finds the DialogFragment tagged "DelAccountFragment", clicks R.id.tvgoout, and asserts that the activity is finishing. The test calls AppPreferences.markAree() before this and asserts afterwards that isAree() is false, which confirms the delete path really cleared the preference and did not just close the screen. I am also inlining the dialog lookup in the first part, which makes the assertNotNull import unnecessary.